The shared callback class that throttles download progress posts and animates clip drawables is hard to read. Its constructor parameters and locals have meaningless names such as obj, serializable, jArr, z, z2, valueAnimatorArr and clipDrawableArr. Anyone checking the 700 ms throttle in onUpdate or the reveal logic in animateClipLevel has to work out what each array holds. The wanted outcome is a class whose names say what each value means: the time of the last post, the current time, the animator slot, the clip slot, and whether to animate. Behaviour must stay exactly the same.

This class does two unrelated jobs through the same pair of fields, source and clipHolder. In onUpdate, source is a ResumeJob and clipHolder is a long array whose first slot holds the time of the last post. An update posts a DownloadTaskAction with kind 3 to the main handler only when at least 700 ms of elapsedRealtime have passed since then. In animateClipLevel, source is a ValueAnimator array and clipHolder is a ClipDrawable array. Any previous animator is cancelled, and the method returns if there is no drawable. If the duration is not positive or animators are disabled system-wide, the level snaps to 10000. Otherwise an ofInt(0, 10000) linear animator drives the clip through AnimatorUpdateDispatcher kind 3.

The logic is fine. The problem is the names. The comment about the throttle has to refer to "jArr[0]", which says nothing. Flags named z and z2 hide the fact that one is just a cached dev-mode read and the other decides whether to animate. I plan to rename only: the constructor parameters become source and clipHolder to match the fields, and the locals become lastPost, now, inFallback, animators, clips, previous, animate and clip. I also update the comment so it talks about lastPost[0]. Related classes are getting the same treatment, such as the dot indicator's onProgress using item, callback and now, so the naming should line up with them.

I considered deeper changes and rejected them. The code suggests splitting the class into two, or giving the fields proper types instead of Object and Serializable. Either would change the constructor signature and every caller. It would also risk changing what gets serialized, and I have not checked all the call sites. Deleting the unused reads of ResumeJob.inJobFallback and MainActivity.devModeEnabled is tempting too. Reading a static field can trigger class initialisation, though, so I keep those reads and only rename the locals. Dropping them is a separate decision.

The edge cases are all about keeping behaviour identical. The comparison must stay >= 700, so an update exactly 700 ms after the last post still goes through. The first update posts whenever the elapsed time since lastPost[0] is at least 700 ms, which is not the case on a freshly booted clock within its first 700 ms when the slot starts at 0. When duration is 0 or negative, the code must still skip the animation check and set the level to 10000. The check for a null clip must still come after the previous animator is cancelled, so cancelling happens even when there is no drawable. The dispatcher must keep receiving the drawable read into clip before the new animator is assigned.

A test should pin down the throttle. Feed it updates at times 0, 699, 700 and 1400 relative to a stored post time, and assert that 699 is dropped while 700 and 1400 post. For animateClipLevel, it should cover four cases. A zero duration sets the level to 10000 with no animator left in the slot. A null clip returns after cancelling the existing animator. A positive duration with animators enabled leaves a started animator running from 0 to 10000. Disabled animators produce the immediate 10000 level.